Every test suite logs a user in its own way. Some wrap a login helper borrowed from the account tests in a pop-up closer and then check for the main screen. Others call one of several other per-suite helpers. This duplication drifts, makes each test's opening line noisy, and ties unrelated suites to each other's internals. I want one login step that any test can start from. It should leave the user on the main screen with the pop-ups gone. The profile tests should also confirm the birthday picker with the label it shows in Chinese.

In the profile tests, two cases start with closePopUps(logIn(app, ...)). Both helpers are static methods on AccountJobsTest, and that pairing is repeated in MainScreenTest, AppUpdateTest and AccountJobsTest itself. Those tests then usually add current(MainActivity.class). Other suites use Session.logIn, Older.logIn, LiveClassTest.loggedIn or SelfStudyTest.loggedIn. These probably differ in whether they dismiss pop-ups or wait for the main screen, so a test's starting state depends on which helper it happened to copy. I want a single logIn on the driver that takes a user name and password and returns the driver. That gives chaining like app.logIn(...).click("rb_me") and lets AppDriver.withServer().logIn(...) sit inside a try-with-resources. It only works if the method itself dismisses the pop-ups and settles on MainActivity, so the trailing current(MainActivity.class) checks can go. That also drops the now unused MainActivity and static helper imports. I prefer this over keeping the AccountJobsTest statics, because the driver owns the app session and every suite already holds one.

The birthday step in the profile tests clicks the picker's confirm button by its text. The two date-picker steps currently click "OK". I expect the dialog to show "确定", probably because the test runtime now uses a Chinese locale, so those two clicks have to use the Chinese label. The grade and homeplace steps already use Chinese labels and stay as they are.

Further suites probably need the same switch, and I still need to check whether the old per-suite helpers can then be deleted or still have other callers. The tests should show that a single logIn call lands on the main screen with no pop-up left open. That is what lets the profile, grade-wizard and Me-tab tests carry on straight from it.